Fragments and activities do not apply the font size chosen in Settings. They lay a theme style over the theme instead, and the fragment and activity code even read it through different getters. Users who pick Small, Medium or Large text should see that size on every screen, including fragment screens.

Right now BaseFragment, in g1, checks that g2().getTheme() is non-null. It then calls applyStyle with the resId from app.theme.ThemePreferences' getCurrentTheme(). BaseActivity does the same with getSelectedTheme(). The stored "fontType" choice never reaches either of them, and the two paths don't agree on which getter to use. The new theme.ThemePreferences reads its own preferences file and exposes getFontSize(). That returns a FontSize, whose getResId() names FontStyle_Small, FontStyle_Medium or FontStyle_Large. So in the fragment I switch the import to theme.ThemePreferences and apply getFontSize().getResId(), matching the activity change.

I keep the null check and the order. The style is still applied before appComponent.inject, and injection still comes before loadUserSession and applySavedLanguage. Edge cases: with no stored choice, getIndex falls back to Medium. A stored index of 3 or more would throw in values()[...], so that is worth a look. Any other users of the old app.theme class also need checking. A test should confirm that each stored fontType from 0 to 2 applies the matching style, and that Medium applies when nothing is stored.